When the screen reconnects to the audio service, it starts the requested track (or track 0) no matter what the service is doing. Reopening the screen can restart or cut off audio the user is already playing. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist.

In the reconnect path, a pending autoPlayIndex takes priority, then autoPlayPending. Either one calls playTrack straight away and then clears both markers. Nothing checks audioService first. If the service is already playing, or is paused on this same playlist, reconnecting restarts playback or overrides the user's pause. The screens share this pattern, and the old comment in Radio190678 says its refreshAdapter path already checks service state. So I'm computing one condition, canAutoPlay: the service is stopped, or it is paused and its playlist is not the same as ours according to playlist.isSameAs. I only gate the playTrack calls on it.

The markers still reset unconditionally, so a skipped auto-play stays consumed and does not fire on a later reconnect. The early return after the index branch stays as it is. The same edit goes into every Radio activity that has this block. A test should check four cases: stopped plays the track, paused on another list plays, paused on the same list does not play, and playing does not play. Each case should also confirm that both markers end up cleared.